When the manual "add activity" screen is opened with an intent that carries no extras, pressing Save does not behave like the normal form. It should still go through the usual validation and send path, for example telling the user to choose a sport, instead of failing.

Right now `AddSportManualActivity` builds its `VolleyRequester` only inside the `getIntent().getExtras() != null` branch, together with the toolbar setup and the sport-list request. Without extras, `requestManager` stays null. The Save path probably relies on it, so that screen cannot submit. I'll create the requester unconditionally right after `initViews()`. The toolbar and the sport-list request stay gated on extras, because they really do need the profile data. Finishing the screen when extras are missing, or adding a null check at save time, would both hide the form rather than let it work. The GPS screen has the same pattern and gets the same treatment.

The test should pin down the no-extras case. It signs in, launches with a bare `new Intent()`, types "20" into `tv_sport_unit` and clicks `btn_save`. Since the sport list is never requested, no sport is chosen. So the expected result is the "Please choose a sport" toast, and the activity must not be finishing. The test file needs the `Intent` import.